The detail screen and its neighbouring adapters and parsers read and write model fields whose names say nothing about what they hold. A crew's release year sits in a field called title. Gallery image and video counts sit in subtitle and url, and the gallery media list in cinemas. Review counts sit in pageIndex and pageCount. A review's rating, text, date and author sit in duration, subtitle, imageUrl and url. The code only makes sense through explanatory comments, and it is easy to wire the wrong value. I want every field named for what it holds, with no change in behaviour.

The detail adapter binds several row types and depends on fields whose names don't match their contents. For a CrewItem, the horizontal scroll is restored from selectedIndex and the scroll listener writes it back. The year that goes into the Movie passed to the credits screens comes from crew.title, in both click handlers and in openCreditsList. The gallery row's counts come from section.subtitle and section.url, both for setText and as GalleryFragment.newInstance arguments. Its media list is section.cinemas and its scroll state is section.selectedPosition. The review row reads critics and users counts from pageState.pageIndex and pageState.pageCount and the latest review from pageState.detail. On the MediaItem review, duration is the star rating, subtitle is the body, and imageUrl and url make up the date line.

The cause is probably that a few generic model classes are shared across screens, and new data was put into whichever spare field existed. The comments in the adapter ("subtitle and url are shown as the image and video counts", "pageIndex is shown as the critics count") are there only to translate these names. That tells me the names are the real problem. Extra comments would not fix it.

I'm renaming the fields on the models so each says what it carries: year on the crew, imageCount, videoCount, videos and position on the section, reviewCount, commentCount and comment on the page state, and rating, text, date and user on the media item. I could keep the generic fields and add accessor methods, or split into per-screen classes. Accessors leave the misleading fields in place, still usable. New classes would spread the change into every parser and adapter signature for no behavioural gain. A plain rename keeps the structure and the call shapes as they are. The compiler then finds every use site that needs the new name.

Behaviour must stay identical. The rating checks stay `!= 0`, so the renamed rating field probably keeps its numeric type. The colour span end, String.valueOf(rating).length() + 3, then still covers the three spaces and the digits. The counts are read with getString in the person parser and passed straight to setText and newInstance, so they probably remain strings. The critics toast still fires only when the critics count is 0. The 1 and 2 tab arguments to GalleryFragment are unchanged. In this adapter the explanatory comments get the same renames. One comment next to the first year assignment still ends with "crew.title."; it needs a look so it doesn't contradict the code.

Other code has to move with it. ProfileAdapter builds the same gallery row. ReviewAdapter renders reviews with the same rating span. PersonDetailParser fills the counts and also renames Section.weight to ratio. Every other parser or adapter that writes these fields needs the same treatment, including whatever fills CrewItem and PageState and whatever reads Section.ratio in the gallery adapter. A project-wide build will list them. I also want to check that nothing serialises these models by field name, since a rename would silently change that format.

A test should pin down the mapping, not the names. The gallery row shows the parsed imageCount and videoCount, and passes the same values and the video list to GalleryFragment. A review with a title and rating 8 renders "   8 | title", with the colour span ending at index 4. A rating of 0 falls back to the plain title. The date line reads "date | user". The credits Movie carries the crew's year. A scrolled crew or gallery row is restored to its first visible position when bound again.